HTTP result callbacks in the SDK are declared through several different interfaces, each with its own method name and package. Examples are ResultCallback with logTracker, HttpCallback with onResponse, and HttpRequester.ResultCallback. These should come together under one shared callback contract, so that any request can take any handler and the handlers stay consistent.

Right now BaiduTrackingLogger implements a ResultCallback from the logging.net package through a method called logTracker. It logs the data tracker and the msg tracker at debug level, and nothing else happens. The Adview, Alimama, event-report and report callbacks each implement a different interface: HttpCallback, HttpRequest.ResponseListener, HttpRequester.ResultCallback, or a callback-package ResultCallback. They share just two method names, onResponse and onReportResult, even though they all receive the same pair: the response body, which may be null, and the status message. So I'm moving everything onto one interface in logging.http, with a single onResult(String data, String status).

In this class the work is just the import and the method rename. The body stays as it is, with the same two debug log lines. Whoever calls these callbacks, probably the shared HTTP task, has to call onResult now. The old interfaces probably need removing or checking so nothing still refers to them. A test should confirm that a Baidu tracking reply still produces both debug logs when onResult is invoked, including when the data is null.